The advertiser list shows wrong content in several cases. A row whose advertiser has no positive distance, such as one at the device's own position, can show the distance of whichever advertiser last used that row after the map is panned. While the list is loading, the row that should show only a spinner does not come back as the spinner row. When no visible map region is set, the filtered list is not emptied before it is refilled. Each row should always show its own data, and the loading row should show the spinner.

In notifyDataSetChanged, itemsfilt is cleared only inside the visibleRegion branch. When no region is set, whatever it already holds stays, so the adapter can read stale or repeated entries. I move the clear ahead of the branch so both cases rebuild from empty. Adding a second clear in the other branch would also work, but one clear before the branch covers both cases. I also reword the comment so it no longer reads as if the no-region case were left alone.

In getView, the distance text is set only when advdata.distance is above 0. The GridView recycles rows, so a row reused after a pan keeps the previous advertiser's distance. I add an else that sets the text to an empty string. For the loading row, getView builds view3 and adds the ProgressBar to it, but it still returns convertView, so view3 is never handed to the list. I assign view3 to convertView before returning. That creates a new risk: a recycled progress row has no advertiser views, so filling it in would find nothing. I therefore inflate advlist_lay when convertView is null or when it has no R.id.advName child. Checking for that child is simpler than keeping view types apart through getViewTypeCount and getItemViewType, and the layout I need is only a lookup away.

The tests should pin down three things. First, during the first sync, before the list loads, the view at position 0 has a ProgressBar as its first child. Second, with the device placed at Dóra's address, after the camera moves from Budapest and then out far enough that Dóra takes over Bori's recycled row, the first child reads "Dóra" with an empty distance. Third, a positive distance of at most 1000 still ends with lang63.